The emoticon toolbar view leaks its background scroll thread: once the view is detached, the thread is never stopped, and it is not restarted when the view is attached again. Separately, the selected tab index can end up one past the last tab after the tab list shrinks. Both problems should be fixed so the view cleans up after itself and always points at a valid tab.

Right now onAttachedToWindow only re-posts scrollRunnable, and onDetachedFromWindow only removes that callback. The handler thread held in scrollThread keeps running after detach, so each detached instance probably leaves a live thread behind. I want the thread's lifetime tied to attachment. On detach I call quit() on it and null the field. On attach I call the existing startScrollThread() when the field is null, so a view that is reattached gets a working thread. The null checks keep this safe if the thread is already running or was never started. Anything posted to the thread's handler after it quits probably gets dropped, so that still needs a look.

The clamp after rebuilding the tabs checks currentIndex > dataCount. That lets currentIndex equal dataCount through, which is out of range. Changing it to >= fixes that case. Tests should cover detach followed by reattach, checking the thread is quit and then recreated, and a shrink where currentIndex equals the new count.